The radio-style photo picker adapter calls RecyclerView helpers through cryptic short names (w(), x(), s()). That makes it unclear which list refresh or adapter-position lookup is meant. It should use the standard, readable RecyclerView adapter and holder calls so the refresh, selection and click code can be read and maintained.

In RadioIdPhotoAdapter, the method that replaces the photos clears the list, adds the new items and then calls w(). setSelectedPosition stores the old index in previousPosition, sets selectedPosition and calls x() on both. PhotoViewHolder.onClick gets its index from s(), drops NO_POSITION or a missing photoListener, and otherwise passes the index on. From how they are used, w() is probably a full refresh, x(int) a single-item refresh and s() the holder's adapter position, but the names do not say so.

I'll replace them with notifyDataSetChanged(), notifyItemChanged() and getAdapterPosition(), which is what the sibling adapters are switching to. I'll keep the order of the two item refreshes as it is: the new position first, then the previous one. The null check on items and the NO_POSITION and null-listener guard stay unchanged. The comment still refers to x and will need a look. A test should check that a new selection rebinds both the old and the new rows, and that a click on a NO_POSITION holder is ignored.